The anonymous response listener in WebUiHelp names its callback parameters just `s`. That hides that one carries the resolved page URL and the other an error message, which makes the code harder to read and maintain. Give them descriptive names without changing behavior.

WebUiHelp calls HttpApi.getUrlInfo with an anonymous OnHTTPResponseListener. In onSucess, the third parameter `s` is the URL that gets put into the map under the "url" key, next to "name", "isShowShare" and "isShowCollect". In onFault, the single parameter is also `s`, and it is probably an error message. The body of onFault is empty. The shared one-letter name tells a reader nothing about what either value holds.

I'll rename the onSucess parameter to `url` and update the one map.put that reads it. I'll rename the onFault parameter to `errorMsg`. Java overriding depends only on parameter types, not names, so the interface and other implementations of OnHTTPResponseListener need no changes. The method name onSucess stays as it is, because fixing the spelling would break the override. Behavior doesn't change, so the check is just that it compiles and the map still gets the same URL under "url".